The full-screen profile image viewer has no way to take a real accessibility description for the photo. Callers can only hand it a cache key, which is the image URL. Callers that already have a description, such as the public profile viewer, should be able to pass it through so the image is announced meaningfully.

Today PulsingProfileImageViewer and PulsingProfileImageViewerContent take an imageCacheKey. All three callers fill it with the image URL. The Content function passes it positionally as the second argument to PulsingRemoteImage. That slot is probably the image's content description, so whatever the key holds (a URL) is what accessibility services would read. PublicProfileImageViewerContent already receives a contentDescription, but the viewer API gives it nowhere to go, and it silently drops it.

I'll rename the parameter to contentDescription in both composables and keep passing it in the same position to PulsingRemoteImage. I won't add a separate parameter next to the key, because the key is only used in that one slot. The public profile wrappers forward their contentDescription, and I'll update the comment in the Content wrapper to match. UserProfileRoute has no description at hand, so it passes the URL as contentDescription for now. That call site still needs a real localized description. A test should check that the semantics content description on the viewer's image equals the string the caller provides, and that a null value is handled.